The hashCode method of AdResponse builds its result in a local variable called hashCode2. That name says nothing about what it holds and reads like a leftover. The code should name things by what they mean, so readers can follow how the hash is composed. The behaviour must stay the same.

Today hashCode folds result and message into a local named hashCode. It then mixes in rewardValid, rewardPropose, ecpm, adType, redBag, timestamp and ad, multiplying by 31 between each, and stores the running value in hashCode2. Last it adds the hash of extraAdInfo, or 0 when that is null. The name hashCode2 only says it is the second value, not that it covers the plain fields before the nullable one. I rename it to fieldsHash. The arithmetic and field order stay exactly as they are, so every hash value stays identical. This matters because instances may sit in hash-based collections alongside equals.

This fits a wider naming cleanup happening alongside it, such as AppConfig2 becoming AdConfig. There, InterstitialAdIds becomes interstitialAdIds and the equals local becomes other. I leave the first local named hashCode alone, even though it shares the method's name, to keep this step narrow. A test should pin that hashCode returns the same value as before for a fixed instance. It should cover extraAdInfo both null and non-null, and check that equal objects still hash equally.